The drawing helper class has many names that do the same thing. drawRegion, drawImage, drawModule, drawFrame, drawPart, drawSpriteClipped and the drawSpriteFrame variants all pass straight through to drawSprite. drawBackground and drawOverlay are just drawPanel. loadImage and loadFont are just getImage. Callers in the map, enemy and player code use whichever name they like, so it is hard to tell that these calls behave the same. Each operation should have one name, used the same way everywhere.

In the map code, each draw call goes through a one-line wrapper in Collision. The boss background for case 18 uses drawBackground, which only calls drawPanel with the same arguments. The three copies of image 3 along the bottom use drawImage, which calls drawSprite. Tiles (image 200 plus the tile id) and the ground loop use drawRegion, which calls the region overload of drawSprite. The frame loop uses drawModule, which calls the int[] region overload. Because every wrapper hands its arguments on unchanged, calling the target directly should produce the same rendering queue.

Adding more wrappers or documenting the ones there are would keep the confusion. The cleaner fix is to remove the aliases and leave drawSprite, drawPanel and getImage as the only names. The byte[] variant, drawPart, cannot simply go away, because a byte[] argument does not match the int[] overload. It becomes a drawSprite overload that takes byte[], which keeps the same behaviour. Enemy and Player also use these aliases, including drawOverlay, drawFrame, drawSpriteFrameBytes, drawSpriteClipped and loadImage, so they have to change at the same time or the build breaks. Other files probably use them too and still need checking before I delete anything.

I check each call for overload ambiguity, especially the six-argument drawImage and drawFrame calls, the ten-argument region calls, and the byte[] versus int[] region arrays. A useful test records the draw queue for a boss map and a tiled map before and after the change and asserts that the two recordings are identical.